The card-editing screens do not build. The bottom-sheet dialog that offers extra card sections, and several related views, refer to the app's resources through names such as R$layout and R$id. Java source cannot resolve these as the app's resource classes, so the module fails to compile before anything can run. The dialogs and views should reach the app's layouts, ids, colors, styles, animations and strings through the normal resource class, still find the Material bottom-sheet container, and behave as before: themed sheet, expanded on open, items coloured and clickable by the selected flags.

Today CardEditFunctionDialog imports com.pelrofen.camcard.R$color, R$id, R$layout and R$style as if they were separate top-level classes, and also imports com.google.android.material.R for the bottom-sheet container id. The resource classes the build generates are nested classes of the app's R, reached in source as R.layout, R.id and so on. A name with a dollar sign in an import does not refer to a nested class, so every reference to the theme, the content layout, the six item views and the two text colours fails to resolve. The same pattern runs through CardContactAddDialog, CardInfoEditView and CardInfoFieldsView, and those break the same way.

The fix I want is one import of com.pelrofen.camcard.R and plain R.style, R.layout, R.id and R.color references everywhere. That brings a clash with the Material R import, since two classes named R cannot both be imported. The app's R is used far more often, so it keeps the short name. The single Material reference, the design_bottom_sheet id passed to BottomSheetBehavior.from, becomes fully qualified as com.google.android.material.R.id.design_bottom_sheet. I could keep the Material import and qualify every app reference instead, but that makes a dozen lines noisy to save one. I could also look the container up some other way, but the id lookup is what the dialog does now and there is no reason to change it.

Behaviour must not move. The constructor still passes AppBottomSheetDialogThemeGrey to the superclass. onCreate still sets dialog_card_edit_function, sizes the window to -1 by -1, expands the sheet and calls initViews before binding. The colour choice in the item binding stays as it is: color_cccccc when every bit of position is set in selectedFlags, otherwise color_1da9ff plus a click handler. initViews still binds tv_pdf, tv_experience, tv_education, tv_achievement, tv_other and tv_card_image. The only thing that may differ is which class the compiler resolves the constants against. The ids should line up, but it is worth a quick check that each name exists in the app's resources, because a wrong reference would now be a compile error rather than a silent mismatch.

The other files need the same treatment. In CardContactAddDialog that means the layout, the gv_card_contact grid id and the qualified Material container. CardInfoEditView needs its layout and three ids. CardInfoFieldsView also uses R$anim for anim_shake, R$drawable, and R$string for the input hints, which all become members of the single R. Any file in the package still importing a dollar-sign resource name needs a look, because it would keep the build failing.

Compiling the module is the main check. Beyond that, a test should open CardEditFunctionDialog with a known selectedFlags value and assert that the sheet is expanded and all six item views are found. Items whose bits are all set should show color_cccccc and have no click listener, and the others should show color_1da9ff and be clickable.